The level activities track how many times the player has run out of attempts in a field called show_vieod_ad, a misspelling of "video". The same typo appears in Twenty_Six, Ten, First, Nine and probably in the other level classes. It makes the code hard to search and read, and the misspelling ends up copied into comments. Rename the field consistently in every level activity so it reads show_video_ad. Nothing should change in gameplay, in the rewarded-video offer, or in when the interstitial appears.

In Twenty_Six, show_vieod_ad is a public int that starts at 0. Each time limit reaches total_attempts, it goes up by one. When it becomes 1, rewarded_ad_dialogue() is called. Any higher value hides gridLayout and shows btn_repeat. The same counter also decides other things. The rewarded-video load-failure handler shows its toast only when the counter is at least 1 and limit >= total_attempts. The win path skips the interstitial when the counter equals 1. show_video_add() hides the board when the counter is above 1 and returns it. Both repeat listeners reset it to 0 when clickCount reaches 3.

Nothing here is broken at runtime. The only problem is the spelling. The method is already named show_video_add, so the field and the method disagree. Anyone grepping for "video" misses the field, and in Nine the field's name has been copied into a comment.

I want a pure rename to show_video_ad. I am not changing the type, the initial value or any comparison: >=1, !=1, ==1 and >1 all stay exactly as they are. I considered going further, for example folding the counter into a boolean, or pulling this shared per-level logic into a base activity, since Ten, First and Nine repeat it almost line for line. That would change behaviour: the ==1 versus >1 distinction matters. It would also widen the review a great deal, so it belongs in a separate effort. I am keeping the show_video_add() method name as it is. It is public and may be called from elsewhere, so renaming it would need its own check of callers.

Because the field is public, other classes could be reading it directly. Before finishing, I will search the whole project for the old spelling and update every reference. That includes comments such as the ones in Nine and Ten that quote the name. Every level activity that declares the field needs the same edit. Ten, First and Nine do, and probably the remaining levels as well. A leftover reference anywhere outside comments would fail compilation, which is the main safety net here. One more point: in First the field is declared alongside total_attempts = 20. I only touch the identifier on that line.

There is little real logic to test. A compile of the whole project, plus a grep showing zero hits for show_vieod_ad, covers the rename. If anyone adds a unit test, it should confirm the existing behaviour. The first time the limit is reached, the rewarded dialog is offered. The second time, the board is hidden. show_video_add() returns the counter unchanged.